The composable that shows the activity-names screen is called PreferenceContent, which tells a reader nothing about what it shows and is easy to confuse with the preference screen. It should be renamed so the name matches the activity-names screen it renders, making the settings code easier to follow.

Right now the function in app.checks called PreferenceContent starts a restart group and renders ActivityNamesScreen(store, onClose). Its restart scope is case 1 of ComposeActionLambda. In ComposeActionLambda.render, the else branch calls it by that name. SettingsScreen also calls it directly when namesOpen is true. The name hides what the function does. The best fix is to rename the function itself to ActivityNamesContent. A wrapper or type alias would leave two names for one thing. Its signature, group key and the case number used for the restart scope all stay the same.

Every call site and import has to move together: the import and the else branch in ComposeActionLambda, and the import and the call in SettingsScreen. I should probably search the rest of the project for any other reference to PreferenceContent. Nothing changes at runtime. So the check that matters is that the project compiles and that opening activity names from settings still shows that screen.